The end-to-end tests each script the same long key sequence by hand: start a new game, pick a level, choose Sample pictures, get past the preview, then turn every pair. They are flaky because the game sometimes drops a key while it changes state. The tests should share one reliable way to do these steps.

In this high-score test the new-game sequence is scripted inline. It presses UP and SELECT, waits for state 32, takes Easy, picks Sample pictures, waits for 282 and presses SOFT2 after the preview. It then walks the cursor with RIGHT and LEFT to every tile of each picture value. The game and menu tests repeat almost the same script with small differences: DOWN DOWN versus UP to reach New game, SOFT1 versus SOFT2, and moveTo with 5 versus the cursor with SELECT. A press that lands during a state change is lost, so the script stalls at random. I'll add shared helpers in Phone. newGame(level) chooses "New game" by its name, so the position in the menu no longer matters. samplePictures(end) returns the board and can end the preview with END. findPairs turns each pair in turn. Each press that has to be taken goes through pressUntil, which tries a key up to three times and fails with the current state.

Here the high-score test becomes newGame(0), samplePictures(false) and findPairs(). The board is kept so the test can still read getScore. GameTest no longer needs its Alert import. findPairs has to work out the pairs from a copy of the tiles, because the board sets each turned tile to -1. The tests should still pin down that a full board gives the same score they check today.